The PhotoShowModule binding factories, including the UnHandled one, are still written against an old binding runtime: its Provider, InternalProvider, ProviderHelper, Factory and AdapterGroup types. The rest of the dependency graph is meant to run on Dagger's own runtime. These factories should work like normal Dagger factories. Callers passing a standard javax.inject Provider should still be able to build one. Internally each factory should hold a Dagger provider, and a module method returning null should be rejected the same way Dagger rejects it. The goal is one consistent injection runtime instead of two.

Right now this factory implements the old binding.Factory for IPhotoShowVerticalItemControllerFactory. It keeps the module and an InternalProvider of PhotoShowBaseVerticalItemControllerFactory. It has two static create overloads. One takes a provision.Provider and wraps it with ProviderHelper.adapt. The other takes an InternalProvider and passes it straight to the constructor. The static unHandled$viewBinder_release helper calls the module method and runs the result through AdapterGroup.checkProvided. All of that ties the class to a runtime the project is leaving, so it has to be moved onto Dagger's internal types.

I keep the same structure and change only the types behind it. Factory, Provider, Preconditions and Providers now come from dagger.internal. The field and constructor take a dagger.internal.Provider. The null check becomes Preconditions.checkNotNullFromProvides. The plain-provider overload takes a javax.inject.Provider and converts it with Providers.asDaggerProvider. I could have dropped that overload and made every caller pass a Dagger provider. But existing component code probably still hands over javax providers, so keeping both overloads lets those callers compile unchanged. I am also not renaming anything: the odd $viewBinder_release method names stay, because the module defines them and other code refers to them.

The main edge case is overload resolution between the two create methods. A Dagger provider very likely also counts as a javax one, so a call passing a Dagger provider should pick the more specific overload and skip the wrapping. A call passing only a javax provider should land on the converting overload. I want to confirm that no call site becomes ambiguous, for example one passing null or an untyped value. The get method is outside these lines. It probably still calls the static helper with factoryProvider.get(), so it should carry over once the field type changes. The Javadoc on the converting create still describes the old wrapping and needs a look.

The same move has to happen in the sibling factories: Shimmer, DfpAd, CtnBig and presumably CtnSmall. It also has to happen wherever the generated component calls these create methods. If the old binding package is then unused, it can probably go, but that needs checking. A test should pin down three things. First, create with a javax provider gives a factory whose get returns what the module builds from that provider's value. Second, create with a Dagger provider uses it directly. Third, a module method that returns null makes the static helper throw rather than pass null on.